The Salesforce-to-instrument check reports channels as having invalid dependencies, or misses diffs, when they refer by label or address to channels outside the subset being checked. Lookups should resolve against the instrument's complete channel list, so valid cross-references are not flagged.

Right now the check builds labelToChannelIndex and addressToChannelIndex from instrumentChannels, the same collection the loop walks. There is also an instrumentChannelList in scope. It is probably the full set of channels on the instrument, while instrumentChannels is likely a narrower or differently shaped view. If a channel depends on another channel by label or address and that target is not in instrumentChannels, the lookup finds nothing. The channel then lands in channelIdWithInvalidDependency even though the target exists.

The fix is to build both index maps from instrumentChannelList and leave the loop over instrumentChannels alone, since only the lookup source is wrong. The map values are positions, so I still need to check that every place reading an index from these maps looks it up in instrumentChannelList and not in instrumentChannels. Otherwise a position from one list would be used against the other. A test should cover a channel whose dependency target exists only in the full list. It should show that the channel is not marked invalid and that a truly missing label or address still is.